Response-callback signatures across the club and other screens use an unclear type name, e_2, for the network response. It should be the readable OkGo response type throughout, so that the view interfaces and the activities that implement them say what they receive.

ClubIntroduceActivity implements onClubInfo and onClubProducts with e_2<String> from e.j.a.j. It matches IClubDetailView, which ClubDetailActivity also implements. The name e_2 says nothing about what it is. Since it is used as the raw string response of a request, I'll take com.lzy.okgo.model.Response<String> as the type, provided it is the same class the presenters actually deliver. Only the import and the two parameter types change. The method bodies stay as they are, including the response.a() call that reads the body. Whether a() resolves on Response still needs a check, or the body has to switch to the accessor OkGo exposes.

The interface and every implementer have to move together, or the @Override methods stop compiling. That means IClubDetailView, ClubDetailActivity, and the many other view interfaces (Java and Kotlin, including the nullable Response<String>? ones), plus their presenters. A typealias or wrapper would only hide the problem. The build is the main test: every override must still resolve and the club info screen must still log and parse the body.